On the tree screen, when the server answers the record, ranking or tree requests with an error code and no data, the app does nothing: no toast, no error handling. Switching the ranking period also misbehaves. The list is emptied without the view being told, and a failed request leaves the view out of step with its data. Picking two periods quickly can stack both answers into one list. Error replies should be handled whether or not they carry data. The ranking view should always match its list, and it should show only one period's rows at a time.

Today each response handler in TreeViewModel, for records, rankings and the tree, first reads baseJson.getData() and wraps all further handling in a null check on that data. The code checks come only inside that block. An error reply such as a 400 usually has no data, so it falls through silently, and the error branches are never reached. The fix is to widen the guard to "data is non-null or the code is not 200". Error codes then always reach their branches. A 200 with null data is still ignored, because the inner 200 branch would otherwise dereference a null list. I keep the existing nested code checks rather than restructuring. That keeps the edit small and leaves each branch's behaviour as it is.

getList has a second problem. mRankingList.clear() runs before the request, but bankingAdapter is not notified of it. Rows come back only on a 200, so after a failure the adapter still believes it holds the old rows while the list is empty. That mismatch can go wrong once the view next asks the adapter for those rows. I notify the adapter right after clearing, so a failure shows an empty ranking. The success path has a related flaw. It only does addAll, so if two periods are requested in quick succession, both responses append to the same list. Clearing again just before addAll means whichever answer arrives last replaces the rows. It does not cancel the earlier request, so an out-of-order reply could still win. That is a limitation I accept here.

MineViewModel has the same data-null guard on its account request, and it needs the same widening so its error codes are handled too. While there, the balance it sets should carry the 福元 unit, to match how the saved balance is shown elsewhere. The raw resource stream opened for the share image should also be closed once decoded. Other view models probably use the same pattern and deserve a look.

Tests should check several things. A reply with code 400 and null data should reach the error path for records, rankings, tree and account. A 200 with null data should change nothing. After a failed ranking request the list should be empty and the adapter notified. Two successful ranking responses in a row should leave only the second set of rows, ranked from 1.